The swipe wrapper that SwipeRecyclerView puts around the user's adapter registers a data observer on that adapter as soon as it is created, and never removes it. If the same adapter outlives the view, as it does when it is kept in a fragment or view model across view recreation, the adapter keeps the old view and its wrapper alive. It also keeps forwarding change notifications to that dead wrapper. A second problem is that the wrapper's row click handling overwrites any click listener the user's adapter already set on its item views. Both should be fixed.

Today the `Wrapper` inner class calls `inner.registerAdapterDataObserver` in its `init` block with an anonymous observer that relays every change to the wrapper's own notify methods. There is no matching unregister anywhere. The inner adapter therefore holds the observer, and through it the wrapper and the enclosing SwipeRecyclerView, for as long as the adapter lives. Detaching the view or replacing the adapter does not break that link.

I want the observer tied to the wrapper's actual use. I'll keep the observer in a field and add a `setObserving` toggle that registers or unregisters it and is idempotent, so a double register can't happen. The natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which RecyclerView calls when the adapter is set or swapped. That alone is not enough, though. A view that is detached from the window but still holds the wrapper would still be pinned by the adapter. So I also drop observation in the view's `onDetachedFromWindow` and restore it in `onAttachedToWindow`. Any inner changes made while detached were not relayed, so on reattach I call `notifyDataSetChanged` to resync. I do that only if observation had actually been off, to avoid a needless full rebind on the first attach. Getting the wrapper means going through `super.getAdapter()`, because this class overrides `getAdapter()` to return the original adapter.

The click issue sits in `onCreateViewHolder`. It unconditionally calls `setOnClickListener` on the inner item view, which clobbers a listener the inner adapter's own `onCreateViewHolder` may have installed. I'll install ours only when `hasOnClickListeners()` is false. The edge case is that such rows then don't route through `itemClickListener`. That is acceptable, since the user chose their own handling.

Tests should check several things. After the view is detached from the window, or after its adapter is replaced, the inner adapter no longer has the wrapper's observer. Data changes made while detached show up after reattach. Attaching twice never registers twice. A click listener set by the inner adapter still fires and is not replaced.